The title-separator fields in MenuLayout have misleading names. labelX is really the width of the left rule, labelY is the title's x coordinate, and labelEndX and labelGap are the right rule's start and width. Rename them to say what they hold, so the drawing code in MenuList reads correctly and is harder to misuse.

When a page has a title, MenuLayout works out four values from the owner width minus 30 and the bold font's width of the title. The first goes to fillRect as a width, not an x. The value called labelY is used as the x argument of drawString, and the real y comes from elsewhere. The other two are the start and width of the line on the right. MenuList's title branch passes them exactly that way. The names look like coordinates of the label, which is why page.labelY beside a local labelY is confusing.

This is a pure rename: leftLineWidth, titleX, rightLineX, rightLineWidth. The arithmetic and the order of computation stay as they are, so rendering does not change. Every reader of the old fields has to be updated, including the fillRect and drawString calls in MenuList and probably any other users I find with a search. No new test is needed beyond a check that titled pages draw the same as before.